After logging out from Settings and coming back to the NFT main screen, the address label still shows the previous wallet's Ethereum address. Tapping it copies that stale address to the clipboard. Users can then share or receive to an address that no longer belongs to the active wallet. The label, and whatever gets copied from it, should always match the wallet that is currently active, including right after a logout creates a new one.

In NftFragment the copy-address view gets its text once, during setup, from WalletManager's Ethereum address. The click listener copies whatever the view shows at that moment. So if the wallet changes later, the label keeps the old address and the copy follows it. When Settings finishes after logout and NFTMainActivity receives the result, the main screen probably calls the fragment's startRefresh to reload the mint list. That refresh already exists on the return path, so it is the natural place to reset the label. I will set copyAddressView's text from WalletManager.getInstance().getEthereumAddress() at the top of startRefresh, inside the existing refreshLayout null check. I prefer this to making the click listener read WalletManager directly. The label would still be stale then, and the user would see one address while copying another. Keeping the listener tied to the view's text means the visible value and the copied value stay the same. I'll also update the listener's comment to say the text is read again on each refresh.

The test in NftFlowTest needs to pin down the whole flow. It opens NFTMainActivity and records the old address. It goes through the menu to SettingsActivity and taps logout, then confirms the dialog and waits for Settings to finish. It feeds the result back with receiveResult. Then it asserts that the new wallet address differs from the old one, that the label eventually shows the new address, and that clicking the label puts exactly that address on the ClipboardManager's primary clip.